The sticker grid adapter has small readability blemishes: a needless explicit boxing call when passing the task id to the bitmap loading task, and a redundant pair of parentheses around a visibility check. Tidy these without changing any behaviour, as part of a broader cleanup.

In StickerGridAdapter, when an image view needs loading, the code wraps taskId in Long.valueOf before handing it to task.execute. The loading task is declared with Long as its parameter type, so autoboxing already produces the same Long, and the explicit call is just noise. Separately, in the branch that hides the selected icon, the condition comparing holder.selectedIcon.getVisibility() to View.VISIBLE carries an extra set of parentheses that adds nothing.

I am passing taskId directly and dropping the doubled parentheses. Both are purely cosmetic: boxing behaves the same, and the INVISIBLE toggle logic stays identical. This fits the small cleanups going on nearby, such as inlining a toast string in BitmapLoadTask and renaming mContext to context in StorageUtils. No test should need to change; existing behaviour around loading and selection should simply still hold.